The app's connection-state type and many view-model properties have names that don't match the shared vocabulary: the state enum is VpnState, and the view model exposes fields such as userEmail, showWelcomeScreen and currentScreen. We want the state type called ConnectionState everywhere it is used, and the view-model fields given shorter, consistent names. The rename must not change behaviour: the same SDK status codes should still produce the same states, and the same screens should react the same way.

In the SDK wrapper, the constructor takes a callback typed on VpnState, and onResult maps SDK codes to states. Code 3 becomes Connecting, 4 becomes Connected, and 5 or 7 becomes Disconnected. For code 8 it reads "VPN_Status" from the data map: 2 means Connected, 0 means Disconnected, and anything else, including a missing value or a non-Int, falls to Connecting. The type is being renamed to ConnectionState, and the view model's connectionState now defaults to ConnectionState.Connected. So this file has to switch the constructor parameter, the statusCallback field type and every invoke to the new name. Otherwise it will not compile against the renamed enum.

I'm keeping the change mechanical. I'm not adding a typealias for VpnState or reworking the code mapping, because a parallel old name would let the two vocabularies drift apart. Every when over the state in the home screens needs its branches renamed, and those whens rely on exhaustiveness. The view-model renames also touch call sites: userEmail becomes email, and showWelcomeScreen becomes firstRun, which the pro-version button now sets. Other places that construct SDKWrapper or read the old property names probably need a look too. A test should feed codes 3, 4, 5, 7 and 8 (with VPN_Status 2, 0, another value and none) and check that the callback still receives Connecting, Connected or Disconnected exactly as before.